The log formatter can fail or produce garbled output. Timestamps sometimes come out corrupted when several threads log at once. An event whose DEBUG_STACK attribute has no value makes formatting throw. A map attribute that holds a null value also throws. Formatting should handle all of these cases and still write a sensible log line.

The timestamp is formatted through the shared m_dateFormat field. That is probably a SimpleDateFormat or something like it, and those keep internal state that is not thread-safe. I could create a new formatter on every call or move to a ThreadLocal, but both mean reworking init, where the pattern is chosen. A synchronized block around the single format call is the least invasive fix and costs little. A test should format timestamps from many threads and check that every result equals the single-threaded output.

The stack trace branch passes the result of getStringAttributeValue straight into new StringBuilder. That throws a NullPointerException when the value is null. I'll keep a null stackTrace in that case. Code further down that handles the separate stack line still needs a check that it tolerates null, which is probably already true since null seems to be its initial state. In the map branch, aval.getValue().toString() fails on a null value. I'll route the value through FlattenObjectToStringHelper.toString. I expect that helper handles null and nested objects, but I need to confirm that. Tests should cover an empty stack attribute and a map entry whose value is null.